After the user logs in from the VIP purchase flow, the login callback refreshes VIP info and the product list using presenter fields and a debug flag that no longer match the presenter and config. The refresh should run against the current app id, business code and VIP group id, so that a post-login purchase resumes with up-to-date data.

Today UserLoginCallback, once login succeeds, calls VipSubApiHelper.getVipInfo with the presenter's gid, pageSource and regionCode, plus ResumePayCallback(this, true). It then calls getEntranceProductsGroup with gid, regionCode, pageSource, AppConfig.isDebugEnv and a ProductListCallback. Those callbacks are now typed against VipSubDialogPresenter, and the presenter exposes appId, vipGroupId and bizCode. The config exposes debugEnabled. So the old names no longer line up, and the refresh probably cannot build or would pass the wrong identifiers.

I will map each old argument to its counterpart in the same position and keep the call order: vip info first, then the product group. gid becomes appId, pageSource becomes vipGroupId, regionCode becomes bizCode, and isDebugEnv becomes debugEnabled. Positional mistakes are the real risk here, because several of these parameters are probably strings and would compile if swapped. A test should check that after login both requests carry appId, bizCode and vipGroupId in the right slots, and that the product list refreshes.